The Today menu check and the Today URL build decide the region from the country code on the cached profile. When no profile is cached, the region is lost. Other Today call sites read the region from their own profile caches. The Today feature should follow the account's region everywhere, so that the menu and its URL stay consistent.

Right now `isTodayMenuEnabled` and `getTodayUrl` both read `ProfileCache.getInstance().getProfile(null)?.getCountryCode()?.toUpperCase()`. If nothing is cached yet, that chain yields null. The code then takes the null path: the URL gets no region suffix, and the menu check falls through to its default. That ties Today to profile-cache timing rather than to the account. The Today helpers elsewhere, and the agreement timestamp in `RegisterAccountTask`, are moving to `AppRuntime.lineAccountInfo.getRegion()` as the one source. Making this file use the same call keeps every Today entry point agreeing on the region.

I only swap the source of `code` in both functions. The `hashCode()` switch and the suffix logic stay as they are. I keep `code` typed `String?` so the existing null branches still compile and apply. The other Today callers use `getRegion()?.`, so I still need to check whether a plain `.toUpperCase()` here is correct if `getRegion()` can return null. A test should pin down three cases: a listed region gives the same menu result and suffix as before, an unlisted region gives the default, and a missing region is handled.